When the auth server can't be reached, the connection error message often falls back to the generic "Erreur réseau" even though the failure is a refused connection or an unknown host. Users should get the specific, actionable message ("Impossible de joindre le serveur…" or "Serveur introuvable…") whenever such a cause is present.

Today the message builder calls rootCause(t), which walks getCause() to the deepest throwable, and checks only that one against UnknownHostException and ConnectException. If the ConnectException sits in the middle of the chain and something else is wrapped beneath it, or the real exception carries its own cause, the instanceof test misses it and we fall through to "Erreur réseau". That is probably why the AuthHttpClientTest assertion currently accepts either prefix.

I'll replace rootCause with a helper that walks the whole chain, starting with t itself, and returns true if any link is an instance of the requested type. This is better than peeling a fixed number of wrappers, and using isInstance keeps subclasses matching. The order of checks stays the same, so UnknownHostException still wins over ConnectException. The loop stops at a null cause; a self-referencing cause should be impossible because Throwable forbids initCause(this). I'll tighten the test so that an unreachable server must produce the "Impossible de joindre le serveur" prefix.